On the account settings screen, the subscription to the avatar-upload event (event code 5) is never released. It outlives the fragment's view, and each time the view is recreated another listener piles up. One upload can then trigger several user-detail refetches, possibly against a dead view. Only one live listener should exist while the view is alive, and none after it is torn down.

Right now, the setup code in AccountSettingFragment calls RxTools.getInstance().register(5).subscribe(...) and throws away the result. The subscription's lifetime is therefore tied to the bus, not to the fragment. This setup probably runs per view creation, so after a back-stack round trip or a configuration change there are two or more consumers. Each one calls queryUserAcctDetailByUserName when getCameraData posts event 5 after an avatar upload. That means duplicate network calls, plus UI refreshes on views that no longer exist.

I'll keep the Disposable in a field and release it in onDestroyView before calling super. onDestroyView rather than onDestroy, because the rows being refreshed belong to the view, and a retained fragment can have its view recreated without being destroyed. Before subscribing, I also dispose any leftover disposable, which guards against the setup running twice without a teardown in between. A CompositeDisposable would be overkill for a single subscription. A test should check that after the view is destroyed and recreated, one posted event 5 leads to exactly one refetch, and that after the view is destroyed it leads to none.